The compose screen hard-codes the attachment dialog's request key and result extra as long literal strings that copy the dialog's internal names. If the dialog ever renames them, attachment results silently stop arriving. The compose screen should refer to the dialog's own keys so the two stay in sync.

Right now ComposeFragment registers its FragmentResultListener under a spelled-out string, "im.crisp.client.internal.ui.fragment.dialog.AttachmentDialogFragment.ATTACHMENT_REQUEST_CODE". In onAttachmentDialogResult it reads the chosen action with another literal ending in RESULT_EXTRA. These have to match, character for character, whatever AttachmentDialogFragment uses when it calls setFragmentResult. A typo, rename or package move would break the attachment flow without any compile error. The listener would never fire, or getInt would return 0 and the switch would ignore it.

I'll point both spots at public constants on AttachmentDialogFragment, ATTACHMENT_REQUEST_CODE_KEY and RESULT_EXTRA_KEY. That way the compiler ties the sender and the receiver together. Nothing else in this file changes: the listener registration, the lifecycle owner and the switch on the action all stay as they are. I still need to check that those constants exist and are public on the dialog, with the same string values, and that the dialog uses them itself when it posts its result. A test should show the dialog's result reaching the listener and the action arriving intact.